The printer helper that computes the invoice deadline is called get3DayAfter. It no longer adds a fixed three days. It adds whatever `day` value the caller passes in. The name misleads anyone reading the receipt code, so it should be renamed to describe what it returns, the invoice end date.

In SunMiPrinter, the receipt text calls get3DayAfter(day) to fill "开票截止日期". That helper takes the device's current date, adds `day` calendar days through Calendar.DATE, and formats the result as yyyyMMdd. The days come entirely from the argument, so the "3" in the name is stale and suggests a fixed offset that no longer exists. I'm renaming it to getEndDate. It is a private method with one caller in this class, so only the call site in the text builder and the declaration change. The body and the doc comment already describe the behaviour correctly and stay as they are.

The other printer classes and the invoice activity and fragment have their own private copies with the same old name. I'll rename them together so the vocabulary stays consistent. I'm not merging them into a shared utility here, because that is a larger refactor. No behaviour changes, so compiling is the main check. An existing date test, if one exists, should still see today plus `day` in yyyyMMdd.